Image loading in the app's screens still goes through the `ImageLoader2` class in `tv.yixia.component.third.image`. We want every caller moved onto the `ImageLoader` class in that package, so image loading has one entry point rather than two parallel loaders. Call sites should behave the same: same URLs, same placeholders.

In `ReplyListView`, each `ChildViewHolder` loads the commenter's avatar with `ImageLoader2.getInstance().loadImage(childView.context, this.avatar, user.avatar, R.mipmap.default_avatar)`. The same pattern appears in the comment, follow, friends, battle list, player tip layer and profile header code. The goal is to consolidate on `ImageLoader`, so I switch the import and the call here. The call keeps the context, view, URL and placeholder resource.

I am not adding a wrapper or alias. A direct rename keeps each call site obvious and leaves nothing that still points at the old class. It does depend on `ImageLoader` offering the same `getInstance()` singleton and the same `loadImage` overloads. That means one taking an Int placeholder, which this file and most others use, and one taking `RequestOptions`, which `PersonHeaderView` uses. I still need to check both overloads exist with matching behaviour.

Some callers pass a placeholder of 0 or an empty URL string, as the player tip layer does. I should confirm `ImageLoader` handles those the way `ImageLoader2` did. Every other `ImageLoader2` reference in the project has to move too. A build would catch any import I miss, and a quick check that avatars still render with their default placeholder is enough.